Dialog and row models go by two names: short aliases (RequestItem, TitleItem, MessageDialogInfo) declared in more than one place, and their real type names. Screens mix the two, which is confusing and ties them to the alias declarations. Every caller should use the real type names, and the duplicate aliases should be gone.

This screen's HandleDialogs builds its back-action dialog with RequestItem, which it imports from the components package. That is only a typealias for app.ui.components.RequestDialogItem. The same alias is declared again in at least one other place, on its own, while the one imported here sits next to MessageDialogInfo and TitleItem in the toolbar file, whose comment on BaseToolbar speaks of "the names the screens use." Having the type under two names spread over several declarations is the problem. I will import RequestDialogItem directly and construct it. The named parameters stay as they are, so the dialog's title, description and buttons do not change.

I could keep the aliases and make everyone use them, but they duplicate the real types and add nothing. Removing them is simpler. Every remaining RequestItem, TitleItem or MessageDialogInfo reference in other screens then has to be switched, or the build fails. A compile is the main check. A UI test that the back-action dialog still shows would confirm nothing changed in behaviour.